The search field in the timer dialog draws its leading magnifier icon through `SQLite.getSearch()`. That is an odd source for a UI asset, and it ties the dialog's look to that class. The field should show the standard Material search icon, matching the other Material icons the file already uses.

The row in `TimerDialogComposableLambda` that hosts the search input puts an `Icon` in front of the field. Its image comes from `SQLite.getSearch()`, while the clear button nearby already uses `Icons.Default.Clear` from the Material icons set. It is unclear why a class named `SQLite` supplies a vector image. It probably returns a hand-built search glyph, which is odd coupling for a composable and could drift from the Material look. The simplest fix is to use `Icons.Default.Search` and add the `androidx.compose.material.icons.filled.Search` import. I won't build or cache a custom vector locally.

The content description, the 20.dp size and the `onSurfaceVariant` tint stay the same, so accessibility and layout don't change. After the switch I should check whether `SQLite.getSearch()` has other callers. If none remain, it could be deleted, but that is a separate cleanup. Checking this visually is enough. A UI test could confirm the icon still carries the `R.string.search` description.